The data-binding class for the add-location screen does not build: it looks up its view ids through an unclear name, `R$id`, which does not resolve as a source type. Sibling binding classes, such as those for the add-bank-card and express screens, fail the same way. The app's id constants should be referenced correctly so the module compiles and each screen's binding still finds its views.

Right now `ActivityAddlocationBindingImpl` imports `com.android.shoppingmall.R$id` and, in its static block, fills `sViewsWithIds` by mapping eight ids to slots 1 through 8. The ids are `etName`, `etTel`, `etChoiceLocation`, `flChoiceLocation`, `etDetailLocation`, `flDefaultLocation`, `cb` and `tvSaveExit`. Slot 0 is the root LinearLayout. The compiler reads `R$id` as a top-level class with that literal name. The ids live in the nested `id` class of `R`, so the import and every lookup fail to resolve.

My fix is to import `com.android.shoppingmall.R` and write each entry as `R.id.<name>`. I could import the nested class directly and write `id.etName`, but a bare `id` is easy to misread and could clash with other names. The `R.id` form is also what the other binding classes should use. The slot numbers stay exactly as they are, because the binding array layout depends on them.

The same rewrite is needed in `ActivityAddBankCardBindingImpl`, which maps ids to slots 1 through 9. It is also needed in `ActivityExpressBindingImpl`, which maps ids to slots 1 through 17. Other binding classes probably need it too and still need a check. Ids such as `etName` appear in more than one layout. That is harmless, since each class keeps its own `SparseIntArray`. A test should check that the module compiles. It should also inflate each binding and confirm that every field points to the expected view.